The bound screen classes, including the summary screen, the ping list screen and the confirm and detail fragments, wire their views through helper types and methods with unclear names such as m.a.a.c.c_2, g and j. That makes the binding code hard to read and ties it to helpers nobody can explain. I want these screens to use the standard AndroidAnnotations API for view lookup, view-changed notification and UI-thread tasks. The screens should behave exactly as they do now: the same views bound, the same labels loaded and the same callbacks posted.

Today BoundSummaryScreen keeps its own binder of type m.a.a.c.c_2. In onCreate it reads the static field c_2.b into a local, assigns its own binder to that field, and registers itself with the static call c_2.b(this). It then loads the labels from resources, calls super.onCreate, and writes the saved binder back. onViewCreated calls binder.a(this) to fire the binding. The class implements two interfaces with opaque names. Through them, g(int) looks up a view in rootView, or returns null when rootView is null, and j(finder) assigns titleView and valueView. j also attaches a click listener to the ij view, but only when that view is found. onResultReceived hands a Runnable that calls super.onResultReceived to m.a.a.a.a with an empty id.

The problem is readability, not behaviour. The calls follow the AndroidAnnotations view-notifier pattern, but the names reveal none of it. I'll switch to HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor from org.androidannotations.api. The two statements that read the static notifier and then overwrite it become one replaceNotifier call, which returns the previous notifier. Registration becomes registerOnViewChangedListener, firing becomes notifyViewChanged, g becomes internalFindViewById, j becomes onViewChanged, and the posted Runnable goes through UiThreadExecutor.runTask with the same empty id.

I could keep the opaque types and only add comments, or write a thin local wrapper. Neither removes the dependency on helpers that can't be explained, and a wrapper would have to be repeated in every screen. Using the library types directly keeps each screen self-describing.

Ordering is the part I must not disturb. The notifier swap still has to happen before registration, and the labels still load before super.onCreate, because setupViews reads them. The restore still comes after super.onCreate. The getActivity() call stays where it is, after the swap, so onCreate still needs an attached fragment. The comment about the static binder pointing at this one only until onCreate finishes stays accurate. The interface method names change, so every class implementing these interfaces has to move at the same time. That means ConfirmScreen, DetailScreen and BoundPingListScreen at least, plus any others in the project. Any caller that still uses g or j will break, so I need to search for those, and the class comment in BoundPingListScreen that names the old helper needs rewording. The build also needs the AndroidAnnotations api artifact on the classpath, and I still need to confirm it is there.

A test should pin down several things. After onCreate, the global notifier must be the same one that was current before. The labels must be populated from the resource array before the parent's onCreate runs. internalFindViewById must return null while rootView is null. onViewChanged must bind titleView and valueView and attach the click listener only when the ij view exists. onResultReceived must still reach the parent implementation through the UI-thread task with an empty id.